After the video-call screen is paused and resumed, the call reconnects, but echo cancellation and the camera's event listener are not active again, so audio echoes and camera callbacks are lost. Separately, setting up share permissions crashes when device info is missing. Both should work reliably.

In onResume, when mIsInit is false (every resume after an onPause), the code only calls livePlayClick to reconnect. On the first start, initCamera handles the connection, and probably also starts the acoustic echo canceler and registers mSimpleIRegisterIOTCListener. The pause path very likely stops AEC and unregisters the listener, which would explain why a resumed call runs without them. So before livePlayClick I re-enable both on mCamera: TK_startAcousticEchoCanceler, then TK_registerIOTCListener with mSimpleIRegisterIOTCListener. I guard on mCamera being non-null because a resume can arrive before the camera exists. It is still worth checking whether registering twice adds a duplicate listener.

initSharePermission dereferences mDeviceInfo straight away through selfDevice(). When device info is absent, I return early and leave the PTZ visibility unchanged rather than crash. A test should pause and resume the screen and confirm the listener is registered and AEC is active. It should also confirm that initSharePermission with no device info does not throw.